When a capture finishes successfully, the returned result and the saved images do not reliably reflect what the engine found. The final diagnostic, templates, template info and facial score come out wrong. The debug and best-image crops may use the wrong face box, and the stored images carry the wrong per-frame result. Callers depend on the returned templates and diagnostics, and on the best and cropped images, to enrol or verify users. These must describe the frame that was actually analysed, each time, without changing any state as a side effect of being read.

In the successful-capture path, the activity builds a WidgetResult from the finishing data object. It calls applyInitialState() separately for each field: getFinalDiagnostic, getTemplate, getTemplateRaw, getTemplateInfo and getFacialScoreDiagnostic. The same call supplies the face rectangle for cropBitmap on debug frames and on the best cropped image. It also supplies the ExtractionResult handed to every FPhiImage it stores in WidgetPersistentData. The name suggests a method that resets or re-initialises the object and returns the outcome of doing so. It does not read like an accessor for what was already extracted. That is probably why the diagnostics and face boxes are unreliable. Calling it five times in one constructor also means each field could in principle come from a different state.

The frame and data objects expose getExtractionResult(), which is the plain read of the stored engine result. FPhiImage's constructor takes an ExtractionResult, so the type fits both uses. I will replace every applyInitialState() use in these blocks with getExtractionResult(). I could instead hoist one result into a local variable per object. That would tidy things, but it is optional once the call is a side-effect-free getter. A straight swap keeps the structure of each block as it is and limits the fix to the wrong call.

Ordering matters in the best-image block. Cropping happens before rotation, so the face rectangle from the extraction result stays in unrotated frame coordinates. That order stays as it is; only the source of the face changes. The debug-frame crop still runs only when getCropImageDebug() is set. I still need to check whether applyInitialState() is called elsewhere in the project where a read was meant. I also need to check whether something should legitimately reset state at the end of a capture. If so, that reset should be an explicit step, not a side effect of building the result.

A test should drive the activity through a successful capture with a shadowed engine returning a known result. It should then check that the parcelled WidgetResult from the "result" extra carries that result's template and QR data. The best image and cropped best image stored in WidgetPersistentData should be present. Their crop should follow the engine's face box, not an empty or reset one.